The activity code has noise that makes it harder to read. There are redundant casts such as `(Activity) this` on ad calls, magic numbers like `1`, `-2` and `3` where framework constants exist, leftover locals and unused imports, and placeholder names like `string2` and `r5`. Clean these up without changing behaviour.

In `UM_BlacklistAdd` the native ad call passes `(Activity) UM_BlacklistAdd.this` to `showAdmobNativeMedium`. The class extends `BaseActivity`, which is probably already an `Activity` subclass, so the cast adds nothing. The same pattern shows up in `UM_BankFragment` for `showAdmobNativeSmall` and `loadAdmobInterstitial`. I'll drop the casts and pass the activity directly. Where that leaves `android.app.Activity` unused, the import goes too. In `UM_BlacklistAdd` I still need to check whether `Activity` is used anywhere else before removing its import.

The same sweep covers the sibling activities. Literal values become named constants: `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `ListView.CHOICE_MODE_MULTIPLE_MODAL` and `LinearLayoutManager.VERTICAL`. Comments that only decoded those numbers go away. Throwaway locals like `imageButton` and `uri` are inlined, and cursor reads get meaningful names. None of this should alter behaviour, because every constant resolves to the same value. A test should only confirm that the ad container still becomes visible on success, that dialog button colours still apply, and that long-press multi-select still works.